When the server answers a blog-likes page request with a non-success code, the like-user list stays stuck in its loading state and shows nothing for that page. A failed response should clear the loading indicator and fall back to showing what can be shown for that page. The page counter should also advance from the page this response was for.

Right now onBlogResponse returns straight away when response.getResp().getRetCode() is not ST_SUCCESS. Nothing resets the loading flag and nothing is displayed, so the list can stay stuck. On the success path the next page is computed from BlogLikeUserListActivity.getPage(activity) + 1. That reads shared activity state, which another request may have changed, rather than the page this handler was created for.

On failure I will call BlogLikeUserListActivity.setLoading(activity, false) and then fallbackLoadPage(activity, this.page) before returning. Clearing the flag first means the fallback, or a later retry, is not blocked. I also want setPage to use this.page + 1 so each response advances from its own page, and I'll probably check whether anything else reads getPage the same way. Tests should check three things: a non-success code turns loading off and triggers the fallback for the handler's page; on success the page becomes the handler's page plus one when not at EOF; and the page stays unchanged at EOF.